The search menu item on the picker fragment is exposed as a public field named `searchFiledItem`, which is a misspelling of "field". It is read from several places: the search listener, the keyboard runnable and the UI test. Each of those uses repeats the typo, and that makes the code harder to read and to search. Rename the field to a clear, correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

The fragment creates its search item in the menu setup. It adds a search-field item with `PoshActivitySearchListener` attached, sets the "Search" hint and hides the item. `openSearchField` makes it visible again, hides `othermenu` and posts `PoshActivitySelShowKeyboardRunnable`. That runnable shows the keyboard for the item's search field. The listener's `onSearchCollapse` resets the field's input type, transformation method and hint, and it hides the item again when `othermenu` exists. Every one of these paths reaches the item through the public field `searchFiledItem`, so the typo has spread beyond this class. I'm naming it `searchItem`. That is shorter, says what the item is, and still sits alongside `othermenu` and `passcodeItem` well enough. I'd rather rename the field itself than add a correctly spelled accessor, because a second path to the same item would just keep the bad name alive.

The field is public, so this is a plain rename across every reference. The declaration, the menu setup and `openSearchField` in this class all change. So do the collapse handling in the search listener, the keyboard runnable and the test assertions. Any other code that reads the field would fail to compile until it is updated, so I'll search the project for the old name before finishing. No behaviour changes. The existing test that opens search, filters by "he" and "zzz", and later searches "ann" should pass unchanged once it refers to the new name.